Screen tests in several suites each spell out their own "these views are shown and stacked top to bottom" check. Some copies also check that the views are shown, while others only compare edges. The check should be one shared, consistent assertion so every layout test means the same thing.

In the orders cancel flow I assert ordering with a hand-written comparison, backArrow.bottom <= layoutCl.top && layoutCl.bottom <= btnCancel.top, and the same on the confirmation screen. The checkout and account-page tests do the same, and one account test builds a list and zips it. The sign-in profile test already has a private readsDown that also requires every view to be shown. Only some of these copies check visibility. A view that is gone or hidden can still have bounds that pass the edge comparison, so the copies that skip it can pass for the wrong reason.

Rather than copy the private helper into each test class, I'll move it into AppDriver as a vararg function. The sign-in test then imports it, and the other tests call AppDriver.readsDown. The comparison stays at <= so views that touch edge to edge still pass. The stronger check now makes each screen's column confirm that every listed view is actually shown.